The coroutine that pauses the current video and marks playback as stopped still declares its state holders with unclear placeholder types, `i2.f1_2` and `i2.n3_2`, and a raw `Function2`. Sibling coroutines in the same package are moving to the real Compose and Kotlin types. This class should follow so it reads and builds consistently with them. Its behaviour must stay exactly as it is, including what happens when pause throws or when no view exists yet.

Today `PauseVideoContinuation` extends `SuspendLambda` and implements a raw `Function2`. Its `$playing` and `$videoState` fields are typed as `i2.f1_2`, which is unclear. Inside `invokeSuspend`, when `$pauseOnly` is false, it reads the video state through a local typed `i2.n3_2`, calls pause on the `VideoView` if one exists, and swallows any throw through `ResultKt.createFailure`. After that it always sets `$playing` to `Boolean.FALSE`. The body also reads `AttachmentComposablesKt.PhotoWidth` into two locals, `f` and `f2`, that are never used.

I'll type both fields and the constructor parameters as `androidx.compose.runtime.MutableState`, and the read-only local as `androidx.compose.runtime.State`. Only `getValue` is needed there, and that matches how the other coroutines in this package now use `MutableState`. The interface becomes `Function2<Object, Object, Object>`, the same form the siblings adopt. I'll drop the two `PhotoWidth` reads. They have no effect here, though it's worth a quick check that `PhotoWidth` has no static-initialisation side effect this coroutine relied on. I won't rework the try/catch into anything else, because swallowing the throw is what keeps `$playing` being reset.

Callers that build this coroutine must now pass `MutableState` instances, so the construction sites probably need a look. A test should cover three cases when `pauseOnly` is false: a null view, a view whose pause throws, and a normal view. In all three, `playing` should end up false. It should also check that with `pauseOnly` true, neither state is touched.